The shared action/state view model contract now exposes the reducer and service-state transformer as Kotlin properties instead of Java-style getter functions. The approval loading view model still overrides the old getters, so it won't build against that contract. It should override the properties and keep its behaviour unchanged.

ApprovalLoadingViewModel overrides getReducer() and getServiceState(). The reducer returns a BiFunction that advances the state only on an Initialized result and keeps the previous state for every other result, including the one from StartApprovals. getServiceState() just returns service.state(). The sibling view models are switching to overriding reducer, serviceState, viewActionFilter and defaultViewState as properties, so the base contract is probably declared that way now. Function overrides no longer match it.

I'll turn both into overriding vals with a get() body rather than initialised vals. That way each access still builds a fresh BiFunction and calls service.state() again, as the old functions did. A stored value would cache one transformer, and whether that is harmless depends on service.state(), which still needs a look. A test should pin down that the reducer moves forward on Initialized, keeps the previous state on other results, and that serviceState delegates to the service.